The share flow in the invoice screens checks storage permission twice: once in the permission helper, then again with the same two permission checks in shareInvoice. The duplicate checks can drift apart and make the code harder to follow. shareInvoice should rely on a single answer from the permission check to decide whether to continue. The current behaviour should stay as it is, in this activity and in the other invoice activities that share the pattern.

Today isStoragePermision returns nothing. If both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, it calls createInvoice with the flag. Otherwise it shows an explanation dialog whose OK button requests both permissions with RQE_CODE. shareInvoice calls it with false and then checks both permissions again by hand, returning early if either is missing. That second check repeats the helper's condition exactly. The only reason it exists is that the helper has no way to report its result. The fix is to have the helper return true in the granted branch, after createInvoice, and false in the dialog branch, after show(). Then shareInvoice can return early when the result is negated. I prefer this to keeping the inline re-check: the decision lives in one place, and the helper's side effects (rendering, or showing the dialog) stay the same.

Behaviour should not change. When permission is missing, the dialog appears and nothing is shared on that tap. The next tap after the user grants permission takes the normal path. The same shape occurs in several other invoice activities, so I'll apply the same edit to each. I'll also check that the remaining callers, such as the download path, don't break by ignoring the return value. A test should pin down two things: with permissions denied, shareInvoice returns without building the File or starting a share intent; with permissions granted, createInvoice(false) runs and sharing goes ahead.